The basket's price listing from getAllList comes out differently depending on the machine's default locale. Under locales such as German or French the decimal separator turns into a comma. Formatted amounts should always use a dot as the decimal separator, so that output is consistent and can be parsed back.

getAllList builds a DecimalFormat with the pattern "##0.0#" and nothing else. The formatter therefore takes its symbols from the JVM's default locale. On a host set to a comma-decimal locale, a value like 12.5 is rendered as "12,5". Anything that later calls BigDecimal or Double on that string, or that compares it with a dot-formatted amount, then fails or mismatches. The pattern itself is fine. The problem is only the implicit symbols.

I could call Locale.setDefault, but that changes global state for the whole application. Formatting by hand with String.format would also depend on the locale unless I pass one in. The smallest fix is to hand the existing constructor DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale. The pattern stays the same, so rounding and the one-to-two fraction digits are unchanged, and the pattern has no grouping separator. A test should set a default locale such as Locale.GERMANY, fill the basket, and assert that the listed amounts contain a dot and no comma.